The main activity no longer fits the rest of the app. The new startup screen, menu actions and background tasks all reach into the activity for the auth repository, the sync repository, the photo-repair, readings-repair and photo-download use cases, the PIN view model and the running download job. The activity keeps these private, with older types, and still draws the old main screen that opens fragments. The project does not compile as a result. The activity should hand these pieces to its helpers, show the PIN-gated navigation content, and still stop the reserve workers when it stops.

Today MainActivity pulls everything in through private Koin delegates: authRepository, a BackupDependency, settingsRepository, four Reserve*/Sync dependencies, voiceController and a ZarplateListViewModel. job is a private var. setContent builds SPRNTheme around MainScreen. It loads the user code in a LaunchedEffect, logs out on the IO dispatcher, and routes every "navigate to" callback through loadFragment with the settings repository and lifecycleScope. onStop launches stopTasks on the IO dispatcher.

The code around it has moved on. StartupEffect reads activity.authRepository.value.getUserInfo() into the entered-PIN state. ClickHandler calls activity.authRepository.value.logout() and activity.job?.cancel(). SubmitPinHandler calls activity.viewModel.value.setupPin. MainContent collects activity.viewModel.value.uiState. DownloadPhotosTask runs activity.logsDependency.value.execute and activity.syncDependency.value.execute with a progress callback. None of these compile against private delegated properties. The types are wrong as well: the view model has to be the PIN view model, and the dependencies have to be the sync repository and the repair and download use cases. The names logsDependency and syncDependency now hold the two photo-download use cases, and I keep them so the callers stay as they are. I do not know why they were named that way.

The callers all use `.value`, so each field has to be the Lazy object, not the unwrapped value. I'll declare them as public Lazy<T> fields with @JvmField, so the helper classes read the field directly, and build each one with lazy(...) around a small resolver object that takes the activity. I could keep `by inject()` and only make the properties public. That would mean rewriting every helper to drop `.value`, and there are more of them than this one file. settingsRepository stays a plain delegated property, because the key callbacks and the cached-settings logic read it unwrapped. voiceController stays private because nothing outside uses it. job becomes public because JobStarterLambda assigns it and ClickHandler cancels it.

The content moves out of setContent into a separate content class built from the activity. Inside it, MainActivityBody remembers a MainContent for this activity and invokes it. I still need to check that the theme wrapping MainScreen before is applied there, since the doc on MainActivityBody says the content sits under the theme. In onStop the call becomes stopReserveWorkers. I need to confirm that it covers what stopTasks stopped, and that it is still safe to run off the main thread. The loadFragment path and imports such as remember and mutableStateOf may become unused here, and I'll tidy them once the build passes. The resolver classes and the stop function live in other files that this change relies on.

The edge case I worry about most is the view model. viewModel() tied the ZarplateListViewModel to the activity's ViewModelStore, so it survived rotation. The resolver for PinViewModel probably has to do the same. Otherwise PIN state would reset on every configuration change and a fresh instance could leak per activity. Each lazy resolves once per activity instance, on first access. That first access may now happen on Dispatchers.IO, from a click or download task, rather than on the main thread. Lazy's default synchronized mode handles the concurrency, but a Koin lookup of a view model off the main thread still needs a look.

A test should start the activity with fake repositories. It should check that the stored user code appears in the entered-PIN state at startup, and that the log-out menu action calls logout. It should check that cancelling the photo download cancels the job assigned by the starter. It should check that submitting a new PIN calls setupPin and unlocks the app. Finally, stopping the activity should stop the reserve workers.